If ML Kit text recognition is cancelled instead of succeeding or failing, the MRZ detector never signals its Single. Whoever is waiting on that frame can hang. A cancelled recognition should end the Single with an error, the same way a failure does.

In MlKitTextDetector, the recognition task has three listeners. The success listener sends the result to onTextResult. The failure listener calls onRecognitionError. The complete listener closes the per-frame recognizer through onRecognizerComplete. A Play Services Task can also end cancelled, and then neither the success nor the failure listener fires. Only the complete listener runs, so the recognizer gets closed but the SingleEmitter is never terminated and the subscriber waits forever. The fix is a canceled listener that goes through the same onRecognitionError path, passing a java.util.concurrent.CancellationException. Reusing that path keeps disposal checks and error mapping in one place instead of writing a separate emit.

The face tracker, face detection presenter, face module availability check and barcode detector need the same treatment, each using its own existing failure or fallback path. A test should cancel the task and check two things: the Single errors with a CancellationException, and onRecognizerComplete still runs.